The device-pairing screen for the X2 can crash with a null pointer when the Bluetooth adapter is unavailable or has already been released. This happens for example when the view is torn down, or when a scan is started or stopped after teardown. Leaving or returning to the screen should never crash the app. Scanning should simply do nothing when there is no adapter.

Right now onDestroyView calls mBluetoothAdapter.stopLeScan(mLeScanCallback) unconditionally and then sets mBluetoothAdapter to null. The scan toggle method likewise calls startLeScan or stopLeScan directly on the adapter. If the adapter was never obtained (the device probably has no Bluetooth, though I still need to check how it is acquired), or if a delayed scan stop fires after onDestroyView, these calls dereference null. Separately, onActivityCreated always replaces mHandler with a fresh Handler. When the fragment's view is recreated, any callbacks already posted to the old handler are orphaned and can no longer be removed through mHandler.

I'll guard each adapter call with a null check rather than restructuring the lifecycle. The UI state still updates: mbScanning, the progress bar and the status picture change whether or not an adapter exists. That keeps the screen consistent. I'll create mHandler only when it is null, so the same instance survives view recreation and removeCallbacks keeps working. A test should destroy the view and then trigger the scan toggle with a null adapter. It should also confirm that onActivityCreated called twice reuses the same handler.